The ticket note model misspells its message text as "bady", so the field and its accessors read getBady and setBady. Anyone touching the notes code trips over it. The model should expose the note text under the correct name, body, matching the JSON key it comes from.

Today TicketNotes holds the note text in a private field named bady. The parser fills it from the JSON key "body", and it is reachable only through getBady and setBady. The misspelling is a naming slip with no behavioural purpose. I want to rename the field and both accessors to body, getBody and setBody. I could keep getBady as a deprecated alias, but this looks like an internal model. TicketNotesAdapter is the caller I know of, and I'll update it to call getBody directly. Any other caller still needs a search before I drop the old names outright.

Behaviour must not change: the same "body" key is read, and the id, user, name and time handling stays untouched. Since this is a rename, the compiler will flag any reference I miss. A small test should parse a JSON note array and check that getBody returns the "body" string, and that setBody round-trips a value.